The list screens call the diff callback and its registration by different names. Some use isSameRecord, some isSameItem, some isSameContent. Some register it with setAttachListener and others with setItemCallback. The buyer-matches-seller goods list should use the same naming as the rest: areItemsTheSame / areContentsTheSame, registered through setItemCallback. That way every adapter is wired up one way and reads the way RecyclerView diffing is normally written.

In this activity, goodsDiffCallback overrides isSameRecord and isSameContent. It is handed to goodsAdapter through setAttachListener right after autoRefresh. Identity is based on getRecordGuid. Content compares the crop variety ID, product image, address and further fields. The news screens already register with setItemCallback, but they still override isSameItem. Other screens still call setAttachListener. I am moving DiffCallback to areItemsTheSame / areContentsTheSame and the adapter to setItemCallback, so every caller has to be renamed together. If any override is missed, it probably stops compiling because the abstract method is not implemented. If it did compile, the old override would simply never be called. I am keeping the names RecyclerView developers already know rather than inventing a third set.

The comparison logic stays exactly as it is, including the equals calls that assume non-null fields on oldItem. Registration stays after autoRefresh and before the click listener. The other callers still need a look, including ParkListAdapter's nested adapter and RecRecordFragment. A test should check that two goods with the same record GUID but a different address are treated as the same item with changed content.